The mail account DAO still casts every jdbcTemplate.query result to the type it is assigned to. This happens even though each call already passes a typed ResultSetExtractor or RowMapper, so the return type is fixed by generics. The casts are noise, they hide the fact that the types are checked at compile time, and they may trigger unchecked-cast warnings on the List and Map results. I want these redundant casts gone across the DAO layer, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

Every query method in the mail account DAO builds a typed extractor or mapper. Examples are ResultSetExtractor<MailAccount>, ResultSetExtractor<Boolean>, ResultSetExtractor<Long>, ResultSetExtractor<String>, ResultSetExtractor<Map<String, MailAccountState>> and RowMapper<MailAccount>. Each one is handed to jdbcTemplate.query, and the result is then cast to the type the extractor already produces. Spring's generic query(sql, ResultSetExtractor<T>) returns T, and query(sql, RowMapper<T>) returns List<T>. That means the casts add nothing. The List and Map casts probably show up as unchecked warnings, and the rest are simply redundant.

The likely cause is that the casts date from when query returned Object, and the extractors were typed later. The fix I choose is to drop the casts and keep the existing local variables and the existing extractor classes. I could also inline the returns, as the BO layer does in the same change. I keep the locals here so the change touches as little as possible and each method keeps its shape. I also leave the SQL text, the parameter arrays and the Types arrays exactly as they are.

The one spot that needs care is the mail account ID lookup. It currently casts to Long and calls longValue(), and after the cast is gone it calls longValue() directly on the returned Long. The unboxing behaviour is the same as before. If the extractor returns null, a NullPointerException is thrown at that point just as it was before. The same holds wherever a Boolean or Long result is unboxed elsewhere, such as the user DAO's login error degree and the mail DAO's check methods. Null results from the String, MailAccount, MailAccountTest and MailAccountState extractors still pass through unchanged, and the BO comment about callers checking for a missing state record still holds.

The same cleanup applies to the other DAOs and to MailAccountBO. The BO casts on the DAO return values are equally redundant, because the DAO interface methods already declare MailAccount, MailAccountState and MailAccountTest. I should still confirm that each interface declares those exact return types. If any interface method is declared as Object, removing the cast in the BO would not compile. I should also check that no raw extractor or mapper types remain anywhere. A raw type would turn a removed cast into a compile error or an unchecked assignment.

I don't expect any runtime difference, since a cast to the exact generic type is a checkcast the compiler would insert anyway. The main check is that the project compiles cleanly, and ideally it should produce fewer warnings than it does now.

For tests, the existing DAO tests, if there are any, should pass unchanged. The points worth pinning down are the following. getMailAccount with a known ID should return the populated object, and with an unknown ID it should return whatever the extractor yields, probably null. getMailAccountList should return an empty list when no rows match. The ID lookup should return the stored value. The Boolean check methods should return true and false for present and absent rows. Together these confirm that the typed calls behave exactly as the cast versions did.